The vnode dialogs each hardcode their height as a bare number: 430 for the new and modify vnode dialogs, 310 for the others. They also hardcode the 10000 timeout for the test connection in three places. Each value should be defined once, so that resizing the dialogs or tuning the timeout is a single edit and the copies cannot drift apart.

Today every subclass of VnodeDialogBase passes a literal height to super. NewVnodeDialog and ModifyVnodeDialog use 430. TestVnodeDialog, DeleteVnodeDialog, the login, attribute and connection dialogs, and NewInstallationPasswordDialog use 310. NewVnodeDialog, ModifyVnodeDialog and TestVnodeDialog each call connectNameServer(vnodeName, null, null, 10000) and then disconnect. Nothing is broken. The problem is that the same numbers are repeated across many files, so changing one dialog size or the test timeout means finding every copy.

Because every dialog involved extends VnodeDialogBase, the base class is the natural home for named constants. Subclasses can then refer to LARGE_DIALOG_HEIGHT, SMALL_DIALOG_HEIGHT and TEST_TIMEOUT without qualification. A properties file would also work, but it is probably heavier than this needs. The constants must keep the exact values 430, 310 and 10000 so that behaviour does not change. I also need to check that no other VnodeDialogBase subclass still passes a bare literal. Tests should confirm that the constant values are unchanged and that each dialog opens at the same size as before.